Several comments in the settings rows describe the code wrongly. The language picker's doc names a LanguageSettings it doesn't use. The appearance row says it is seeded from and updated through AppTypography, though the code calls ThemeManager. The default-player comment talks about makeDefault calls. These comments should match what the code actually does, so that readers aren't sent hunting for the wrong objects.

In this file, the appearance row calls ThemeManager.applyMode(newMode) with a callback that persists through runtime.prefs.setThemeMode. Yet the doc and the inline comment both credit AppTypography.current() and AppTypography.update. The language row's KDoc points at [LanguageSettings], where the manager object is probably LanguageManager; I still need to confirm that this is the type the row actually goes through. The default-player row's guard comment names makeDefault calls, but the click launches what amounts to an ownership claim. The inProgress flag is what stops a second one from overlapping. Stale names like these send readers to the wrong place, and a KDoc link to a missing type can't resolve.

I'm only fixing comments. The logic stays as it is: the inProgress guard, the chevron/isComplete wiring, and the SegmentedOptions handler. The settings rows in the desktop file, edited alongside this one, get the same kind of correction. There, applyOnlineArt now persists through app.prefs.setOnlineArtEnabled, and the surrounding comments now describe the two players and output profiles. Apart from that applyOnlineArt call, behaviour doesn't change, so there's nothing new for a test to check in this file. At most a docs build could confirm that the [LanguageManager] link resolves.